On API 26, the check for whether an activity is translucent obtains a styled-attributes TypedArray and never releases it. Each call leaks the array. It should be recycled every time: on success, and also when the reflection lookup or invocation throws.

For SDK 26, isActivityTranslucent reflects into com.android.internal.R$styleable to get the Window styleable. It calls obtainStyledAttributes and then invokes the hidden ActivityInfo.isTranslucentOrFloating method with that TypedArray. The TypedArray is a local inside the try and is never recycled, so the pooled array is never given back. Any exception from the reflection, access or cast lands in the catch, which prints the stack trace and returns false. That path also leaves the array unreleased if it was already obtained.

I'll hoist the variable out of the try as a nullable TypedArray initialised to null, assign it inside, and recycle it in a finally with a null-safe call. Recycling only on the success path would miss the exception path. Use can't fit here either, because TypedArray isn't AutoCloseable on API 26. The null default covers failures that happen before obtainStyledAttributes runs, such as the class or field lookup. The finally runs after the try or catch has produced its value, so the Boolean returned stays as before. A test on API 26 should confirm the result is unchanged and that recycle runs on both the success and failure paths.